The flash programmer works, but it is hard to read and hard to maintain. The flash data types are compared against the bare numbers 0, 1, 2 and 3, so a reader must already know which number means invalid, code, SOF design or absolute binary data. The success check after programming uses a literal 0, while main uses the named SUCCESS code. The argument list built for quartus_pgm is an untyped list that needs a cast and gives compiler warnings. Please clean this up so the intent is clear and the code compiles cleanly, with no change in behaviour.

Today the programmer reads a flash data file and picks its path from `inputData.getType()` compared against literals. Zero is rejected with "Invalid flash data type" and INPUT_ERROR. One goes through `checkDataFit` and `addData`. Two is SOF: it is bit-reversed in EPCS mode and then goes through `checkAbsoluteFit` and `addSOF`. Three goes through `checkAbsoluteFit` and `addAbsolute`. Any other value leaves `fits` true and `ret` null, so its records are skipped. The only explanation of those numbers is in comments such as "type 0 is an invalid flash data type". The EPCS reversal check and the SOF branch both repeat the literal 2, so the two could drift apart without anyone noticing.

My plan is to compare against named type constants on `FlashDataMemory`: FLASH_INVALID, FLASH_CODE, FLASH_DESIGN and FLASH_BINARY. That class owns the type that `getType()` returns, so the names belong there and not in a local enum or private fields in this class. A local copy would just be a second place to keep in sync. I still need to check that those constants exist with exactly the values 0, 1, 2 and 3, and add them if they don't. A wrong mapping, for example design and binary swapped, would quietly send SOF data through `addAbsolute` and skip the bit reversal. The dispatch order and the "anything else is skipped" fall-through stay as they are.

In the same way, the closing `retValue == 0` check before logging "Flash programming complete" should use SUCCESS, to match main, which already tests `SUCCESS == retValue`. This only keeps behaviour if SUCCESS is 0, which I should confirm where it is declared. The `exitValue` check against quartus_pgm is different. That zero belongs to the external tool's exit-code convention, not to our return codes, so the literal stays. I will only reduce `(0 == exitValue) ? true:false` to the boolean expression itself.

The argument list for quartus_pgm becomes an `ArrayList<String>`. Then `toArray(new String[args.size()])` already returns `String[]`, so the cast before `Launcher.getInstance` goes away. The contents, order and flags (`--no_banner`, `--mode=jtag`, the operation string) are unchanged. I'll also rename the local `ndl` in main to `programmer`; the old name is unclear and says nothing about what the object is.

None of this should change output or exit codes. The related cleanups in other classes, such as the `readFromTarget` rename and the removal of boxed Float in the progress display, are separate and do not touch this flow.

A test should pin down the type dispatch. An invalid-type file gives INPUT_ERROR and the invalid-type message. Code records reach `addData` only when `checkDataFit` passes. Design records are byte-reversed in EPCS mode and not otherwise, and reach `addSOF`. Binary records reach `addAbsolute`. An unknown type is skipped without error. A second check should confirm that the quartus_pgm argument array keeps the same strings in the same order, and that a non-zero tool exit code still counts as a failed download.